The rights-transfer entrust screen still calls the old fee requester and the old info-toast helper. The rest of the transfer screens are moving to the shared trade request class and the renamed message helper, so this fragment needs to follow them. The service-fee lookup for a custody transfer should go through the same trade request path as the sibling asset-transfer screen. Validation messages for a missing buyer type, an empty or zero price, an empty or zero count, and a count above the maximum should keep showing exactly as they do now.

At present `requestServiceFee` builds a `FeeRequester` with the fragment's context, its handler and request code 1, then calls `requestFee(productId, count, price, type)`. The submit branch for `R.id.GoEntrust` checks four things in order. First, a `chooseBuyerType` of 0 reports `please_choose_buyer`. Second, an empty, "0" or zero-valued price reports `buy_price_not_allow_null`. Third, an empty, "0" or zero count reports `buy_count_not_allow_null`. Fourth, a count greater than `myEquity.getMaxSellCount()` reports `beyond_max_scope`. The increment path also reports `beyond_max_scope` once `current >= maxCount`. Every one of these messages goes through `showInfo`.

The trigger is a wider rename. `MyAsgTransferEntrustFm` and `RightsTransfer` now request fees through `TradeRequests.placeTrustOrderWithMode`. `AllTransferGoTrustFm` uses `TradeRequests.placeTrustOrder`. All of them call `showMessage` instead of `showInfo`. If this fragment keeps `FeeRequester` and `showInfo`, it probably stops compiling once those are gone from the shared code. I could keep a thin adapter over `FeeRequester`, but the sibling screens have already settled on `TradeRequests`, so the simplest fix is to import it and call `placeTrustOrderWithMode(productId, count, price, type)`.

The argument order needs care. `RightsTransfer` has to reorder its inputs to (id, count, price, mode). Here productId, count, price, type already line up with that signature, so nothing moves. The handler and request code 1 stay as they are, so the handler's branch for code 1 still gets the fee response. I should confirm the reply still arrives in the form that branch expects. The validation order and conditions do not change, and the only thing that changes on each failure is the helper name. The `Integer.valueOf` parsing and the `TextFormatUtil.formatTwoDecimals` check stay as they are.

A test should check that requesting the service fee sends the same four values with request code 1 and that the handler still updates the fee display. It should also step through each validation failure in order and check that it shows the right string resource and returns early. Finally, incrementing at the maximum count should show `beyond_max_scope` and leave `countInput` unchanged.